The tab view pager calls the utilcode helpers through single-letter names such as `d.a(...)` and `l.a(...)`. A reader cannot tell that these check for an empty list or read the screen width. Other views and activities in the app use the same kind of calls. This class should call the utilities by their real, descriptive names, so the tab setup and fragment lookup can be read and maintained without guessing. Its behaviour must stay exactly the same.

Right now `ScrollTabsViewPager` imports `com.blankj.utilcode.utils.d` and `com.blankj.utilcode.utils.l`. It uses `d.a(...)` as an emptiness check on `fragments` and `iconResIds`. It uses `l.a(getContext())` to get the screen width that gets divided across the tabs. It is unclear what these calls do until you compare them with their call sites. The sibling files being updated together show that `d.a`/`d.b` correspond to `EmptyUtils.isEmpty`/`isNotEmpty` and `l.a`/`l.b` to `ScreenUtils.getScreenWidth`/`getScreenHeight`. So I can swap each call for its named form with the same arguments.

Here that means `!EmptyUtils.isEmpty(fragments)` in `getCurrentSelectedFragment`. The bounds on `selectedIndex` stay as they are, so the method still returns null when the list is empty or the index is -1 or out of range. The icon branch becomes `!EmptyUtils.isEmpty(iconResIds)`. The width becomes `ScreenUtils.getScreenWidth(getContext()) / titles.size()`, still cast to int and still passed with weight 1. I also join the awkwardly wrapped expression onto one line.

I keep this purely a rename, with no restructuring of the tab-building loop. It has to happen across every file that uses the short names, or the mixed naming will persist. Those other files still need checking for any remaining single-letter imports. A quick check should confirm three things: an empty or missing fragment list still yields null, tabs without icons still render, and each tab's width still equals the screen width divided by the title count.